The share tests and the web tests each build their own small PNG in the app cache directory. ShareTest has a private picture() helper that writes a 64×64 bitmap and returns a file: URL. WebTest's long-press-to-save test writes its own 20×20 file and passes a bare path instead. The two copies have already drifted in size and in the form of the value they hand over. Please give the test suite one shared way to get a sample image as a file: URL, so every test shares or saves the same kind of picture.

Right now ShareTest owns a private static picture() method. It creates picture.png under TestSupport.app().getCacheDir(), compresses a 64×64 ARGB_8888 bitmap into it as PNG, and returns picture.toURI().toString(), which is a file: URL. Several calls pass that value in: the WeChat image and webpage shares, and the ShareHelper chooser, chat and timeline shares. WebTest's longPressOnAnImageSavesItOnlyWithTheStoragePermission builds its own picture.png under main.getCacheDir(). It uses a 20×20 bitmap and sets picture.getPath() as the HitTestResult extra, so it passes a plain path, not a URL.

The problem is duplication that has already diverged. Two tests mean "a sample image" but disagree on size and on whether the caller gets a path or a URL. The page code that handles a long-pressed image probably sees URLs in real use, so the file: URL form is the more faithful input. It is also what the share tests already rely on.

TestSupport already collects shared test helpers such as app(), waitFor and stopServers, so that is the natural home. I'll move picture() there as a package-private static method with a short doc comment saying its file: URL is what the tests share and save. Both test classes can then call TestSupport.picture(). I'm choosing this over a base test class or a JUnit rule because the existing tests already use static TestSupport helpers, and a rule would add setup for something that is just a file write. Keeping the 64×64 size from ShareTest seems right. The shares may scale or thumbnail the image, and a larger source is the safer choice. The save path shouldn't care about dimensions.

The imports follow the move. ShareTest drops java.io.File and FileOutputStream but keeps Bitmap, which shareBitmap still uses. WebTest drops Bitmap and FileOutputStream but keeps File for its other uses. TestSupport gains Bitmap, File and FileOutputStream. The helper writes to app().getCacheDir() instead of the activity's cache dir. In Robolectric these should resolve to the same application directory, but that is worth confirming. Each call overwrites the same file, which is fine because the tests only need a readable image at a stable location.

The key thing to check is the WebTest long-press case. It now receives a file: URL in place of a bare path, so the save logic must still accept it. Dialog and permission handling should behave as before, and any assertion about the saved file or the download request should still hold. For ShareTest, the existing assertions on scene, media object type, FileProvider content URI and target component should pass unchanged, since the value they receive is identical in form. If the long-press save path turns out to need a plain path, that is a product question to raise separately, not something to paper over in the helper.